The BSM info DAO no longer matches the entity and DAO interface it is built against. The entity now exposes its report-on-Braze flag through a getter-style accessor, and the expiring-info interface now names its expiry-cleanup method `deleteExpiredInfos`. The class fails to compile until it follows these renames. Its behaviour must stay exactly the same: the same column bindings and the same expiry deletion.

Right now BsmInfoDao binds parameter 11 in both the insert adapter and the update adapter from `entity.isReportOnBraze()`, mapped to 1 or 0. It also overrides `deleteExpired(long, Continuation)` from ExpiringInfoDao, and that method runs a delete through CoroutinesRoom.execute. The entity side has renamed the boolean accessor to `getReportOnBraze()`, and the interface method is now `deleteExpiredInfos`. The old calls no longer resolve, and the `@Override` no longer matches anything. The sibling DAOs are getting the same accessor alignment, for example `getBackEndId`, `getTimestampExpiration` and `getBrazeMetadata` in the message DAO, so this follows the same pattern.

I will only rename. Parameter 11 stays a 1L/0L encoding in both adapters, the update's WHERE key handling stays as it is, and the body of the delete method is untouched. I could add a forwarding `deleteExpired` as a shim, but the interface no longer declares it, so that would only be dead code. I still need to find every caller of `deleteExpired` on ExpiringInfoDao, probably a cleanup worker or repository, and update it. A test should insert and update an info row with reportOnBraze set to true and then false and read the stored 1 and 0 back. It should also check that `deleteExpiredInfos` removes only the rows whose expiration falls before the given timestamp and returns that count.